Changing the account's phone number builds the request URL by pasting the entered number and verification code straight into the query string. Characters like '+', '&', spaces or '#' corrupt the request. Both values should reach the server exactly as the user typed them.

In ChangePhonePresenter the update URL is UrlConfig.updatePhone followed by "id=", the userId read from SpUtil, "&tel=" with number, and "&yzm=" with yzmCode. Nothing is escaped. A number typed with a leading '+' would probably be read by the server as a space. A stray '&' or '#' in either field would cut off or split the query. The userId is an int, so only the two strings are at risk.

I'll wrap number and yzmCode in Uri.encode. That keeps the string-built URL the rest of the presenter already expects, and I'm applying the same fix to the time, address and remark parameters in the other presenters. Moving to a full query builder would mean reworking how DataModel takes its url, which is more than this needs. A test should check that a number like "+86 138" and a code containing '&' come out percent-encoded, and that plain digits stay unchanged.